The book annotation store and its related classes (the annotation-store interface, the empty store, the unsupported catalog, the reader screen) describe their async results with opaque names like `am.v_2`, `nm.k_2` and `nm.n_2`, and call one-letter methods such as `q`, `m`, `G` and `r`. Nobody can tell from a signature what a method returns or how it behaves. I want these APIs to use RxJava's own `io.reactivex.Single` and its standard operators and classes, so callers and maintainers can read them. Behaviour must not change: same values, same errors, same deferred work.

Today five public methods of `DefaultBookAnnotationStore` return `v_2<...>`: `addBookmark`, `saveReadingPosition`, `addHighlight`, `removeHighlight` and `getReadingLocation`. Inside, the work is wrapped with `new nm.k_2<>(task, 1)`, constant values with `new nm.n_2<>(value)` or `v_2.q(...)`, errors with `v_2.m(...)`, and the two reading positions are combined with `v_2.G(...)`. From how they are used, these are Single, from-callable, just, error and zip. `saveReadingPosition` chains through `nm.l_2` with a `ReadingPositionMapper` and then `.r(Functions.justFunction(Unit.INSTANCE))`, which reads as a flat-map followed by a map. The names are unclear, so the code works but a reader has to work out each type from how it is used.

My plan is to name things as they are. Return types and the local variables become `Single`. The from-callable wrappers become `SingleFromCallable`, the constant wrappers become `SingleJust`, and the static helpers become `Single.just`, `Single.error` and `Single.zip`. The trailing map becomes `.map`. The second argument `1` on `k_2` is unclear to me. `SingleFromCallable` takes only the callable, and I expect the deferred-call behaviour to stay the same, but I should check that the flag didn't pick some other mode. For the flat-map in `saveReadingPosition` I'm naming the class `SingleFlatMap` but keeping it in the `nm` package for now. That qualified reference still needs a look, to confirm such a class really exists there or to point it at the right RxJava operator.

I could do something narrower, like adding comments or aliasing only the public signatures and leaving the bodies alone. But the interface and the bodies have to agree, and half a rename would leave the same puzzles inside. So I'm doing it everywhere these types appear together. `BookAnnotationStore` changes its five Single-returning methods, because Java overrides must match the interface. `EmptyBookAnnotations` and `UnsupportedBookCatalog` switch to `SingleJust`, `Single.just` and `Single.error`. The reader activity swaps its flowable and completable imports. Other implementors and callers of these interfaces probably need the same treatment, and the whole build will show what's left.

The behaviour I have to keep is specific. In `addBookmark`, a null book yields `Single.just(Boolean.FALSE)` without touching storage. Otherwise the `TaskCallable` runs only on subscribe. In `getReadingLocation`, a null book or null bookId leaves `single` null and returns an error Single with the message "Get current location - Book can not be null." The remote position still falls back to `NullableValue.EMPTY` through `onErrorReturn`. Local read or parse failures are caught and wrapped as `SingleJust` of an empty value, so a bad local JSON field never fails the zipped result. `addHighlight` and `removeHighlight` keep their task kinds, 1 and 0.

One subtlety: the local position is read eagerly, when `getReadingLocation` is called rather than on subscribe, because the value is computed first and then wrapped in a just. That timing is how the code behaves today. I'm only renaming, so I leave it as it is.

Tests should pin down the following. `addBookmark(null, ...)` emits false. `getReadingLocation(null)` errors with exactly that message. `saveReadingPosition` emits `Unit` once both the local save and the mapper finish. `addHighlight` does nothing until subscribed. A corrupt local locator still gives a location from the remote side. For the stubs, the empty store emits `Unit` and a blank `BookReadingLocation`, and the unsupported catalog errors with "Not supported." where it did before.